A single-instance message dialog never shows again once its activity is rotated or finished while the dialog is still up. The dialog's id is freed only when someone presses OK. If the window closes some other way, such as the activity being recreated on rotation, the activity finishing, or the dialog being dismissed in code, the id stays marked as showing for the rest of the process. Every later request for that message then quietly returns nothing. The message should become showable again as soon as its dialog is gone, however it went.

Right now `showSingleButtonDialogWithSingleInstance` adds the message id to the static `singleInstanceIds` list. It removes the id only inside the OK button's click listener. Because the list is static, it outlives every activity. The dialogs from `showDialog` cannot be cancelled, and the code treats OK as the only exit. That is wrong. When an activity is destroyed, whether by rotation or by finishing, the host closes its windows, and the dialog is torn down without any click. The id leaks, and from then on the method returns null for that message.

Cancel and dismiss listeners look like the obvious fix, but I don't trust them to fire when the window is torn down with its activity. What reliably happens in every case is that the dialog's window detaches. So I'll attach an `OnAttachStateChangeListener` to the dialog window's decor view and drop the id in `onViewDetachedFromWindow`. That covers OK, a programmatic dismiss, and the activity going away, all in one place. I'll keep the OK listener as it is. Removing by boxed `Integer` is harmless if the id is already gone, so a double removal is fine. The method now has to hold onto the dialog before returning it, and the comments on the list and the method should say the id is released when the window goes.

For the test, the existing OK-then-show-again check should stay. I'll add a case that shows a different message and idles the looper so the window is really attached. Then I close all windows for the activity token through `WindowManagerGlobal` without pressing OK, idle again, and assert that a new dialog for the same message is returned rather than null.